The preset adapter carries dead code. There are calls whose results are thrown away, such as taking the length of the preset text right after setting it. There are empty "if null then nothing, else do work" branches. In `add(int, Drawable)`, two snapshot maps are built and never used. In `getpath`, a list is allocated and never read. A boolean is compared to `true`. All of this makes the snapshot-loading and saving paths harder to read and review. The code should be cleaned up so it states its intent directly, with no change in behaviour.

This adapter loads preset-point snapshots into several per-region lists: list2, list3 and list4. In each loop it calls `getsdcard(path)` and then writes `if (d == null) {} else { ... }`. The only live branch builds a map and adds it to the list, so all three spots read more honestly as `if (d != null)`. I need to invert the condition exactly. Nothing was ever done in the null case, so nothing may move there now.

The other items are plain leftovers with no effect. `holder.getpresent.getText().length()` runs right after `setText` and its result is discarded. At the top of `add(position, presentpicture)`, `camerainfo1` and `camerainfo` are built. The second reads `PlayActivity.d`, which is a plain field read. Neither map is used before the `synchronized` block, so I will confirm that the branches inside build their own maps. In `getpath`, `listpath` is allocated and never touched. The code already uses `path` from the cursor. When saving, `if (b == true)` becomes `if (b)`, so a database record is still only created when `bitmap.compress` reports success.

I am keeping the change to deletions and simplifications only. I could have restructured the three near-identical list-loading blocks into one helper, and the code invites it. But that would change control flow across regions and mix a refactor into a cleanup. I also leave the `System.out.println` debug output alone for now. The same sweep applies to the sibling activities: redundant casts, doubled semicolons, `fos != null` checks after `fos` has already been used, discarded getter calls, and unused locals. I make those edits in step so the project is consistent.

Edge cases: I must keep `synchronized (this)` intact in both `add` and `getpath`. The null-snapshot case must still be skipped and not added to the list. No method signatures change. A test should check three things. First, a preset whose snapshot file is missing adds no entry to its region list. Second, an existing snapshot adds exactly one map under "camera_snapshot". Third, a failed compress creates no database record.